Country lookups sit under a stray numbered name, CountryCodes2, while CountryCodes exists only as an alias pointing at it. The country list item's flag and the settings country picker should use the plain CountryCodes name directly. Names and flags must come out exactly as before.

Today the country row in ListItemLambda builds its flag with CountryCodes2.flagEmoji(code) and imports app.core.CountryCodes2. In app.core, CountryCodes and CountryFlags are only typealiases for CountryCodes2. The real object has the numbered name, and every caller reaches for that name instead of the clean one. I'm folding the implementation into an object called CountryCodes and keeping CountryFlags as an alias of it. I could just leave the alias and switch callers to it, but that keeps the numbered name alive for no reason.

With CountryCodes2 gone, every import and call site has to move. That covers this list item, the HomeCountryPicker in settings that sorts ISO countries by countryName, and the test. Other references elsewhere in the project still need a look. The flag call keeps the same arguments and rendering, so behaviour should be unchanged. The test should pin down that "de" yields "Germany" under Locale.US and the two regional-indicator characters, and that a malformed code like "d1" gives an empty flag.